Some parameter names break the usual Java conventions. In SessionExpiryHandler.handleSessionExpired the parameter takes a member-field "m" prefix. In TrackerApplication's onlatLng callback the parameters are capitalized. One Javadoc also names a method that doesn't match the current getter. Rename these so the code reads consistently, with no change in behavior.

Today handleSessionExpired takes a parameter called mResponseCode. The "m" prefix normally marks a member field, so a reader may assume the value comes from object state rather than from the caller. The method checks that the code is non-empty and equals "10000222". If so, it gets the current activity from CurrentActivityHolder and shows the need_re_login toast. I'll rename the parameter to responseCode everywhere it appears in the method. Only the name changes: the literal, the null/empty check and the documented return contract all stay as they are.

The same cleanup belongs in TrackerApplication. onlatLng declares parameters named Latitude and Longitude, which look like types. They also differ from the fields latitude and longitude only by case, which is confusing. I'll rename them to lat and lng. The clearSession Javadoc refers to getUser, so I'll correct it to getCurrentUser.

Java callers pass arguments by position, so parameter renames can't break any call site. No new test is needed. The existing behavior still needs pinning: "10000222" returns true, while null, empty and other codes return false.